Choosing Google Pay in the checkout's payment options does nothing useful. The payment sheet opens, but there is no branch for the Adyen wallet payment state, so the Google Pay sheet never launches and the order cannot be paid. When a user picks Google Pay, the sheet should check that Google Pay is available and open it for the order total. When the user confirms, the payment should go through like the card and Venmo flows and end on the paid screen.

Right now the state switch in PaymentFragment handles the Braintree card form and BraintreeDefaultState (Venmo). An AdyenWalletPaymentState falls through, so nothing happens. I'll add a branch for it. It shows loading and builds an Adyen Amount from getTotalPrice(), falling back to an empty currency and 0 minor units if there is no price. It gets a configuration from GooglePayConfigBuilder and then asks GooglePayComponent.PROVIDER.isAvailable with the state's paymentMethod. The availability callback will probably create the component and start the Google Pay sheet under request 1245. Opening only after the availability check avoids launching a sheet the device can't serve. I still need to check that the callback and its error path behave correctly.

handleActivityResult already passes the result to googlePayComponent and clears loading when the result is not OK. What's missing is anyone listening for the payment data. On RESULT_OK I'll attach a PaymentComponentObserver to the component on viewLifecycleOwner before handing it the result, so the emitted data reaches the payment call. Cancel or failure still just ends loading. Because the Google Pay branch never enables the pay button, the test helper can no longer wait for the button when it opens the sheet. That wait moves into the card and Venmo tests. A new test should select "Google Pay", check that an activity starts for result with request code 1245, run GooglePaySheetActivity, return its result to the screen, and then check that the order shows as paid.